The login response type is called UserInfo2. The name says nothing about what the object is: the envelope the server returns after a login, carrying the game token, the user id and the map of web URLs. Its nested SimpleUserInfo and WebUrlMap types carry the same unclear prefix. Anyone reading the login fragments or the preference helpers cannot tell what the type holds. I want it renamed everywhere to a name that says it is the login response. The rename must not change how login, verification or the saving of web URLs behave.

In SdkPrefs, every save*Url helper comes in two overloads. One takes the UserInfo2 envelope and the other takes UserInfo2.SimpleUserInfo. Each reads webUrlMapEnvelope into a local typed as UserInfo2.WebUrlMap. It returns early when the argument is null, the map is null, or the wanted URL is empty. Otherwise it calls putString2 with the matching key, such as web_url_vip, web_url_coupon, web_url_gift or web_url_wallet. saveWebUrls applies the same non-empty check to entryUrl and PREF_KEY_WEB_ENTRY_URL, then calls the per-URL savers. None of this logic is wrong. The only problem is that the type name hides what these methods consume.

Java has no type alias, so I rename the class itself to LoginResponse and keep its package. I do not add a LoginResponse subclass and leave UserInfo2 behind. That would keep two names for one thing, and the overloads here would need both or a cast. The nested SimpleUserInfo and WebUrlMap types move with the class, so their references become LoginResponse.SimpleUserInfo and LoginResponse.WebUrlMap. In this file, that means every parameter type and every local declaration in the vip, coupon, gift, wallet and web-URL savers changes. The bodies, the keys and the early-return conditions stay exactly as they are.

Other code must follow. ShareLoginFragment uses the type in completeLogin, buildLoginInfo, finishLogin and its ResponseCallback for fetchLoginInfo. UserIdFragment reads the envelope from the arguments and uses it in performOneKeyLogin. UserIdFragment2 uses it in its loginByUserId callback. The MumuApi methods and LoginService.verify and onLoginSuccess probably declare the old type in their signatures too, and I still need to check them and any other callers. The compiler will flag anything I miss, because the old name stops existing.

I have weighed a few edge cases. UserIdFragment passes the envelope through a Bundle with getSerializable("login_envelope"), and Java serialization records the class name. A Bundle written and read inside the same build is fine. Anything persisted across an app update that still names the old class would fail to deserialize, and I should check whether anything stores it that way. JSON mapping goes through field annotations such as FieldKey and Expose2, not the class name, so parsing probably does not change. Overload choice between the envelope and SimpleUserInfo also stays as it was, because both types are renamed together. A bare null argument was ambiguous before and stays ambiguous.

I keep the doc comments as they are. The rule that a stored URL is overwritten only by a non-empty value still holds word for word. So does the note that saveWebUrls checks each URL on its own, so a partial map updates only the fields it has.

The storage test is the check that matters. FoundationStorageTest parses JSON that has a code and a web_url_map with only entry and gift, into the renamed class, then calls saveWebUrls. It should confirm that getEntryUrl and getGiftUrl return the parsed values, which shows the JSON mapping still fills the nested map after the rename. Ideally it also pins that URLs missing from the map, such as vip, coupon and wallet, keep their earlier or fallback values. A null envelope should leave everything untouched.